Two bugs need fixing. First, the throttled redstone-trim bookkeeping in the player tick never records a player it has not seen before. Second, giving an item to a player can silently lose it. If the reflective insert call reports success but only checks for the item, or only inserts part of the stack, nothing is dropped for the rest. Items must always reach the player or the ground.

In both player tick handlers, `REDSTONE_PLAYER_TICK_LOG` is read with a default of `Long.MIN_VALUE`. For a player with no entry, `nowMs - last` overflows to a negative number, so the `>= 3000L` check fails. The entry is never written, and the 3000 ms throttle never starts for that player. A default of 0L keeps the subtraction in range. The first tick then passes whenever the player has full redstone trim, which is the intended behaviour. I use 0L rather than adding a null check because the map is keyed on `System.identityHashCode(player)` and only stores timestamps, so 0 cannot clash with a real time.

In the give-item path, the loop invokes each candidate single-argument method on the inventory. It returns true when the call gives back Boolean true or when the stack is empty. The Boolean signal is not trustworthy. A contains-style method matching the same shape returns true and leaves the stack whole. A partial add can also return true with items still in the stack. In both cases the caller probably skips the drop, and items vanish. I am dropping the return value and treating only an emptied stack as success, so any leftover falls through to the drop path.

The reflective helper in `ForgeCompatAttributes` also needs a change. It should report a void method that ran as non-null, so callers do not run a fallback after it already worked. Tests should check three things. The redstone log gets written on a player's first qualifying tick. A true-returning method that leaves the stack untouched does not count as given. A partial insert leaves the remainder to be dropped.